On the fifth widget set, the teacup and rabbit images never appear on the home screen, even though the artwork is loaded and sent. Only the main widget views stay visible. These images should show up together with everything else, and they should still go out in separate smaller updates so no single update carries too large an image payload. Separately, the RAM bar can crash the widget build when total memory counted in whole gigabytes comes out as zero. In that case it should show an empty bar and not fail.

In the "WidgetSet5" case, the builder fills three extra RemoteViews of widget_set_5: firstTeacups, lastTeacups and rabbitViews. It pushes each one at once through updateWidgetIfPresent, which calls updateAppWidget. Only after the switch does the main `views` object go out through the same helper, or, on the other branch, the code calls notifyAppWidgetViewDataChanged for calendar_grid. The comment in that helper already states the problem: a full-layout update replaces everything the host shows for this widget. Each batch wipes out the one before it, and the main update wipes out all three. The teacups and rabbits are drawn only for a moment, if at all.

The split exists to keep each update's bitmap payload smaller, so I want to keep it. Moving every bitmap into the main views would undo that. Making the main update partial won't work either, because it has to set the full layout. So two things change. The batches go out after the main views, and they go out as partial updates through partiallyUpdateAppWidget, so they add to what the host already has and do not replace it. The captured `id` and `manager` locals in the case are no longer needed.

To get the order right without restructuring the switch, I'll declare an ArrayList of RemoteViews at the top of the build method. The case will add its three views to it in the same order as today. After the main update, whichever branch runs, I'll loop over the list and send each one partially. For every other widget set the list stays empty, so their behaviour is unchanged. The new partial helper should mirror updateWidgetIfPresent. It looks up the ids for the MaximumWidget component, returns if that array is null, sends only when the given widgetId is present, and swallows exceptions the same way. A widget that has been removed then gets no stray partial update. I probably should not rely on a partial update reaching the host before any full one, and sending the main views first avoids that case.

The RAM bar computes availGbWhole * 10000 / totalGbWhole. Both values are whole gigabytes, so on a device reporting under 1 GB total, the divisor is 0 and the integer division throws. I'll guard it so a non-positive total gives level 0, an empty bar, and 3 of 8 still gives 3750. The same expression sits in WeatherWidgetView's RAM ClipDrawable setup, and it needs the same guard so the in-app view and the widget agree.

One thing still needs a look: which branch WidgetSet5 actually takes at the end. If it goes through the calendar_grid branch and not the full update, the partial batches would land on whatever the host last had. The batches are now sent after either branch, so ordering holds regardless. I should also update the case's comment to say the extra updates are partial and come after the main push.

A test should pin down, for a WidgetSet5 config with the widget id present, exactly one updateAppWidget with the main views. After it come three partiallyUpdateAppWidget calls in the order first teacups, last teacups, rabbits, and no full update after the main one. Other sets should produce no partial calls. When the id is not among the component's ids, nothing should be sent. For the RAM bar, the test should cover level 0 when the total is 0 and level 3750 for 3 of 8, in both places.